The live category screen's row and review item view models cannot reach the screen's own view model in a typed way. Other item view models, such as the player description one, already work against their host's view model type. These two should work the same way, so that row logic can call into the correct screen view model without casts.

In TvLiveCategoryActivity, each bind creates a fresh TvLiveCategoryItemViewModel or TvLiveReviewItemViewModel from the list entry with no type argument. TvPlayerDescItemViewModel is already declared over VM : BaseViewModel<*> and calls requestLaunch through getViewModel(), and its clickViewPoint calls are made on the view as receiver. I am moving the live item view models to that same generic form. Their constructors only take the news entry, so Kotlin probably cannot infer VM at these call sites, and I have to name it. Here that is TvLiveCategoryViewModel, and in TvTabLiveFragment it is TvTabLiveViewModel. A star projection or plain BaseViewModel<*> would compile, but it would lose the typed access that motivates the refactor.

I am not changing the forwardClickListener wiring. It still calls into the activity's view model explicitly while the inner viewModel name refers to the item. Any other place that builds these item view models needs the same type argument, and I still need to check for those. A test should show that rows still bind and that a forward click still reaches the screen's forward logic and bumps the share count.